The embedded font list entry and the code that fills it in disagree about how a regular, bold, italic or bold-italic font entry is created. The helper that writes embedded fonts calls `create()` on the add delegates. The entry's delegates only implement `invoke()` and return their own entry type. Saving a presentation with embedded fonts should build each style entry through one consistent accessor, store the font part's relationship id on it, and write it back under the right child element name. This keeps embedded fonts round-tripping correctly for every style.

Today `EmbeddedFontList` holds its four style children (`regular`, `bold`, `italic`, `boldItalic`) as `EmbeddedFontDataIdElementData`. Its add delegates are anonymous `EmbeddedFontDataIdElementData.Factory` instances that override `invoke()` and forward to `addRegular()`, `addBold()` and the others. The embedded font helper calls `embfont.getAddRegularDelegate().create()` and the matching bold, italic and bold-italic calls, then `setRelationshipId(...)` on the result. The delegate type implements `invoke()`, yet the caller asks for `create()`. That mismatch is the actual problem. The entry type and the caller were never aligned on one delegate shape.

These style entries carry nothing but a relationship id that points at the font part. That is all the helper ever sets. So I want them typed as the shared relationship-id element, `RelationshipIdElement2`, and not a font-specific wrapper. Its `Getter` delegate exposes `get()`, and its `Setter` covers the set delegates. I could instead rename `invoke()` to `create()` on the old factory. That would only patch one call site and keep a one-off type for what is plainly a relationship reference. Moving to the common type lets the helper and the list agree on `get()`. It probably also matches how other r:id-bearing children are modelled.

The change touches every place the type appears. The parse switch in cases 1 to 4 has to construct `RelationshipIdElement2` from the reader. The four add delegates become `RelationshipIdElement2.Getter` with `get()` returning `addRegular()`, `addBold()`, `addItalic()` or `addBoldItalic()`. The four set delegates become `RelationshipIdElement2.Setter`. The private fields, the public getters (`getRegular()` through `getBoldItalic()`), the delegate accessors, and the private add methods all switch to the new type. The delegate id strings stay as they are. In the helper, the four `create()` calls become `get()`. I also add an `ItemAppender` delegate stub next to `ValueSetter`, in line with the other element classes gaining delegate stubs.

Edge cases stay where they were. Each add method still throws "Only one <regular> element can be added." (or the bold, italic or boldItalic equivalent) when the field is already set, whether by parsing or an earlier add. In the helper, style 0 is regular. Bold-italic (both bits 1 and 2) is tested before the single bits, so a key of 3 is not recorded as bold. That ordering is untouched. The write path still calls `writeElement("p", w, "boldItalic")` and its siblings. I still need to confirm that `RelationshipIdElement2` has a `writeElement` with that signature, a reader constructor and a no-arg constructor.

Before settling this, I should check other callers of `getAddRegularDelegate()`, `getRegular()` and the rest across the project. Any code that still expects `EmbeddedFontDataIdElementData`, or calls `invoke()` or `create()`, needs updating too. I also need to check whether the old type is still used elsewhere or can go.

A test should embed fonts in all four styles and save. It should assert that `p:regular`, `p:bold`, `p:italic` and `p:boldItalic` each appear with the relationship id of the correct font part. A style key of 3 must land in `boldItalic`, not `bold`. It should reload the file and check that the parsed entries return the same ids through the getters. Finally, calling an add delegate's `get()` twice for the same style must throw.